The shared list utility has many aliases for the same random-selection operation, such as sample, sampleExcluding, pickRandom, pickRandomExcluding, sequence and rangeOf. Generators call it under whichever name the author remembered, so readers can't tell whether these do different things. The redundant aliases should go, with every generator (including Memory013) calling the canonical pick-style methods, and question output unchanged.

Memory013 currently calls ListUtil.sample three times and ListUtil.sampleExcluding once. In ListUtil, sample just returns pick(source, count) and sampleExcluding just returns pickExcluding(source, count, exclude). Switching these calls to pick and pickExcluding therefore changes no behaviour. The fruit order, the per-row prices drawn from rangeInclusive(1, 5, true), the two distinct row indices in select2, and the wrong choices that exclude the answer all come out the same. I'm renaming callers rather than keeping the aliases as deprecated wrappers. Wrappers would leave the same ambiguity in place, and the whole point is one name per operation.

The aliases are being removed together, so every caller across the generators has to move in the same change or the build breaks. Logic019, Shape006, Memory009, Memory010, Measurement008, Memory004 and NumberChoices all need the same treatment. In NumberChoices, pickRandomExcludingAll becomes the three-argument pick that takes an excludes collection. I should search the project for any remaining uses of the deleted names.

A test should pin down that pick(source, 2) returns two distinct elements. It should also check that pickExcluding never returns the excluded value, since Memory013's choices depend on the answer appearing only once.